The discovery tab switch logs its "DISCOVERY_SWITCH_BTN" analytics event through a different method name than the other tab-switch code uses for the same event and parameter. Both places should report this event through the same parameterized logging call, so it is recorded consistently in both analytics systems.

In DiscoverTabView's click handler, once a positive tabId is selected and a callback exists, the code calls callback.onTabSelected and then sends "DISCOVERY_SWITCH_BTN" with a "type" parameter to both AnalyticsUtil and DwhAnalyticUtil through logEvent. The same event is being moved onto a single name, logEventWithParam, reached through getInstance(). The other tab view is switching from its unclear short calls to that same form. Whether logEvent with a key/value pair still exists, or still does what we want, needs a look in the analytics classes. Keeping two entry points for one event is what invites drift.

I keep the change to the method name only. The selectTab guard, the null check on callback, the order of the callback and the two log calls, and the event name and parameter all stay the same. I could rewrite every logEvent caller at once, but this event is the one being aligned. A test should check that selecting a new tab fires exactly one logEventWithParam per analytics util, with "type" set to the tab type. It should also check that re-selecting the current tab or having no callback logs nothing.